When a video page in the contract pager is scrolled away and then back, it comes back blank or breaks, because the adapter returns no view for it the second time. Returning to a video page should show the same player again.

Right now `getVideoItemView` builds a background `FrameLayout` holding the single `videoPlayerView` only when the player is still null. On any later call it returns null. The page is probably destroyed once it scrolls out of the offscreen range, so re-instantiating it hands null to whatever `instantiateItem` does with the result. That likely means an empty page or a crash when the view is added. I want to keep the one-player-per-adapter rule rather than build a new player on each call. That rule keeps a single video instance and its state. So when the player already exists, I return its parent, the same container created the first time, and I update the comment to match.

Edge cases need a look. If `destroyItem` does not detach that container from the pager, re-adding it will fail because it already has a parent. If the adapter ever has two video pages, they would both get the one container. A test should destroy and re-instantiate a video page and check that the result is non-null, is the same container, and still holds the same player.